After the expired-license dialog closes, the icon it used stays registered as the default image for windows, but it has already been disposed. Later windows or dialogs of the tool then get a disposed default image and can fail or look broken. Later windows should never get a disposed default image.

In `LicenseManager`, the dialog flow creates an `icon` and disposes it once the dialog returns, before branching on `dialogResult`. The default images are global and shared by every JFace window, so the fault is probably that the same icon was handed to `MessageDialog.setDefaultImages` earlier in this flow. Disposing the icon then leaves a stale entry behind, and any window opened afterwards inherits it. One option is to keep the icon alive, but that leaks an image for no benefit. Another is to put back whatever defaults were there before, but the lines shown don't capture them. The simplest fix is to reset the defaults to an empty `Image` array right after the dispose, so no disposed handle stays registered.

In `LicenseManagerTest`, after the existing checks on the dialog texts and `exitStatus`, I'll walk through `Window.getDefaultImages()` and assert that none is disposed. An empty array passes this check as well. The check runs in both the `exitOnExpiredLicense` variants.